Rotating the device, or returning after process death, while the job career-preference bottom sheet is open makes the app crash. The framework re-creates the fragment without the caller's callback. Instead of crashing, the sheet should simply close. Tapping Apply on a job in the seeker feed should open it again normally.

JobBasicCareerPrefSheet takes a non-null callBack lambda in its constructor and invokes it in onDestroyView with isFormFilled. When the framework restores a fragment, it uses the no-arg constructor. A class whose only constructor requires a lambda cannot be re-instantiated that way, so restoration probably fails outright. Even if the sheet were restored, it would have no way to report back to whoever opened it. Moving the callback into a Bundle is not an option, because a lambda is not parcelable. Routing the result through a shared ViewModel or a fragment-result listener would mean reworking every caller.

The smallest sound fix makes the callback nullable with a null default. That gives Kotlin a usable no-arg constructor. In onViewCreated, a null callback means the sheet was re-created by the system, so I dismiss and return before wiring any listeners. onDestroyView then calls callBack?.invoke, which is a no-op when there is no caller to notify. The user loses whatever they had typed, which is acceptable since Apply reopens the sheet. The test should recreate the activity with the sheet showing, wait for the home seeker destination, confirm the sheet is gone, then tap applyBtn in the first feed row and confirm the sheet appears again.